The HabitAllActivity view binding marks its constructors and its unbind method with annotations whose names (f1_2, i_2 from package b) are unclear. They are not the standard AndroidX annotations. The binding should use the standard UI-thread and must-call-super annotations so it builds and lint understands it.

Right now HabitAllActivity_ViewBinding imports b.f1_2 and b.i_2. It puts @f1_2 on both constructors, the one that falls back to the decor view and the one that takes an explicit source view. It puts @i_2 on the overridden unbind. Where they sit makes the intent plain: view lookup has to happen on the UI thread, and unbind overrides must call through. So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. I could add local classes under b with those names, but lint would attach no meaning to them.

Constructor delegation, the listener fields and the unbind body all stay as they are, and a second unbind should still fail rather than touch cleared views. Several other binding classes have the same imports and need the same fix. A few other binding classes also call g_2.f or override b() where they should call Utils.findRequiredViewAsType and override unbind. I still need to check the remaining ones and confirm the androidx.annotation dependency is on the classpath. A test should show that the class compiles and that a second unbind call still throws.